When the output map is drawn after a calculation, the project's boundary polygon from polygon.txt in the working directory should be overlaid on it. The output grid panel builds that file's path with a Windows-only backslash separator, so on Linux and macOS the polygon is never found and never drawn. Eclipse INCLUDE files have the same problem. The polygon should appear on every platform, and the window test should prove that a written polygon reaches the map view after calculating.

OutputPanelGrid joins AQUIFERMAIN.getCurrentDir() with "\\polygon.txt" before opening the file with a FileReader. On non-Windows systems the backslash is just part of the file name, so the reader fails, the vectors vx and vy stay empty, and GridGraph is given no polygon. I am switching that separator to a forward slash. Java accepts "/" on Windows as well, so this is the smallest fix that works everywhere. The same pattern exists in EclipseGrid and EclipseGrid_org, where INCLUDE paths are built from the parent directory plus "\\". Those get the same change, and GridIOTest now exercises an INCLUDE of poro.inc.

For the window test, I write polygon.txt into dir before d.calculate runs, using two points, "1000,2000" and "4000,3000". I assume dir is the current directory the panel reads from, but that still needs checking against how the test sets up AQUIFERMAIN. After the calculation, I check what the map view actually holds. GridGraph keeps the parsed x coordinates in a private field polx, and I see no getter for it. Rather than add a getter only for the test, I read the field through reflection on d.outputGridTab.GridPane.

The assertion should fix polx to exactly { 1000, 4000 }. That shows the file was found, parsed as comma-separated pairs, and handed to GridGraph in order. An empty or missing array would fail the test, which is what the separator bug produces today.